Across the admin editor screens and other UI code, lambdas signal completion by returning an opaque value, T2.x_2.a, instead of Kotlin's Unit. This makes the intent hard to read and ties every callback to an unclear helper. The callbacks should return the standard Unit value (Unit.INSTANCE from Java), so their return type is plain and consistent across Kotlin and Java sources.

In this file, the content lambda passed to I.i3_2.a ends with T2.x_2.a. The two g3.a_2 click handlers in the parts dialog do the same. One resets the fields and sets shown to true. The other sets shown to false. In each case the trailing expression exists only to supply a "done" value. These are functional-interface callbacks whose result nobody reads, so the natural value is Kotlin's Unit. I plan to swap the trailing T2.x_2.a for Unit and leave the side effects and argument lists exactly as they are. This probably relies on T2.x_2.a being only a singleton marker, equivalent to Unit. That is worth checking in T2.x_2 before I assume it. If anything compares the result by identity, it needs a look too.

The same pattern runs through the other Kotlin screens: adminPage, the textButton helper, the AccessScreen dialog, and the LaunchedEffect that calls o(T2.x_2.a). The Java lambda classes need it as well, such as DelegateAction and SimulatorButtonLambdas, and there the value is Unit.INSTANCE with an added import of kotlin.Unit. Their comments also mention the old value, so they should be updated to match. A mechanical, project-wide replacement keeps everything consistent. A good test is that the dialog still toggles and the fields still clear, and that the project compiles with no remaining references to T2.x_2.a.